The Reliability card's "exact alarms allowed" check and the bell scheduler each work out exact-alarm permission on their own. Both must always agree, so the card never reports a state different from how bells are actually scheduled.

Right now ReliabilityCard works out exact-alarm permission inline: it treats SDK below 31 as allowed, and otherwise asks AlarmManager's canScheduleExactAlarms, comparing to true because the service lookup is nullable. BellScheduler runs the same version check against its own AlarmManager to pick setExactAndAllowWhileIdle. These are two copies of one rule. If either is edited alone, say for a new API level, the card could say "Exact alarms allowed" while bells fall back to inexact scheduling. I could leave both inline and add a comment. A single exactAllowed(ctx) on BellScheduler is the better choice, because the scheduler owns the behaviour and the card only reports it.

The shared helper keeps the null-safe form, so a missing AlarmManager counts as not allowed. In the scheduler, `am` is obtained separately, so the result should match whenever that lookup succeeds. The AlarmManager and Build imports in this file become unused and can go. A test should check that exactAllowed is true below 31 and follows canScheduleExactAlarms on 31 and up.